Searching inside a bought course has one test. It covers only a video result: the student types a term, sees the matching module, and tapping it opens the video screen. Nothing checks what happens when the result is a notes module. A student who finds notes through search should land on that module's notes screen, as they do from the dashboard and the section module list. Please add coverage showing that an active notes result found by search opens its notes. The existing video check must keep passing.

Today CourseSearchActivityTest has a single test, typedTermShowsTheMatchingModuleWhichOpens. Before BackendServer.start(store).use { } it builds a store with student s1, course c1 and two entities: a Video "Algebra basics" and a Notes "Geometry notes". It then points BaseRepository.BASE_URL_PROPERTY at the server, goes online, saves a token for s1, and launches CourseSearchActivity with a CourseSearchBundle for c1. It sets the query "algebra" and idles the main looper until "Algebra basics" appears or 10 seconds pass. Finally it checks that only the algebra row is shown, walks up from that text to the first view with a click listener, clicks it, and asserts that the next started activity is CourseVideoActivity.

I want a second case: searching "geometry" and tapping "Geometry notes" should start IxbeVexNotesActivity. Copying the whole body would repeat about twenty lines of setup. So I'll split it into two helpers. search(term, title) builds the backend and activity, submits the query and waits for the title. open(activity, title) finds the clickable ancestor, clicks it, idles, and returns the started component's class name. Each test then fits in a few lines.

The split means the server can no longer live inside use { }. The server has to stay up after search returns, because the activity may still be talking to it, and open runs later. I'll keep it in a nullable backend field and close it in an @After method. That also closes it when an assertion fails partway.

The notes entity needs more data to reach the notes screen. I'll mark it "isActive": true, since an inactive module probably routes elsewhere; the dashboard and module-list tests in other files also use active modules. I'll also give it a "courses" entry naming c1 / "Quant course", which the notes screen probably reads for its course context. Whether the search result's click handler really uses these fields still needs a look. If routing depends on them, leaving them out would make the new test pass or fail for the wrong reason.

Some edge cases matter. The algebra test must still assert that "Geometry notes" is absent, so the extra fields on e2 must not make it match "algebra". Both searches build their store from the same fixture, so the fixture stays shared. I'll raise the wait deadline from 10 to 15 seconds. A first Robolectric run, with the server starting cold, can be slow, and a timeout here just means the later lookup fails with a null row. The walk up to a parent with a click listener stays the same, because the title TextView itself is probably not the clickable view.

The tests pin down two things by the class name of the next started activity: a video result opens CourseVideoActivity, and an active notes result opens IxbeVexNotesActivity. The class doc should say that the notes case is covered too. This fits the wider work in other files: module-list rows now open, dashboard course rows open, and downloads are saved under their subject. Search results need the same check.